Message filters in consumption orders misbehave on ordinary data. A record with no value (a tombstone) or no key makes a value or key filter fail outright instead of simply not matching. A plain "*" pattern does not work as a match-all. Numeric key/value filters ignore negative numbers and can wrongly pick up a field whose text only equals the key. Boolean filters written as "True" never match. An invalid regex can leave an earlier positive result standing. Filters should quietly skip non-matching records, and compare numbers and booleans correctly.

The record filter calls readableConsumerRecord.value().toString() and readableConsumerRecord.key().toString() with no null check. A tombstone, or a record published without a key, throws a NullPointerException inside the predicate. The catch only handles PatternSyntaxException, so that exception is not caught there. I want a missing value or key to mean "no match", so I return false as soon as the pattern is set and the record's part is null. I prefer this to treating null as an empty string, because an empty string would let patterns like "*" match a record that has nothing there.

asteriskSearch has a bug of its own. A needle of exactly "*" both starts and ends with an asterisk, so substring(1, needle.length() - 1) becomes substring(1, 0) and throws. I add a length guard so a lone "*" moves on to the startsWith("*") branch, which should match any haystack. In the same predicate, next can already be true from the value check when the key's regex then fails to compile. The warning is logged, but the stale true is returned. Setting next to false in the catch makes an invalid expression never match.

For the JSON key/value filters, the boolean case formats the user's value as given. JSON only ever writes true and false in lower case, so I lowercase the value before building the search text. The numeric case relies on matchNumeric, whose pattern is the quoted key followed by ":*", meaning zero or more colons, and then digits and dots with no sign. With zero colons, a string value equal to the key, such as "x":"n", yields a match of just the quoted key. Its number part comes out empty or out of range, and the surrounding try probably just rejects it, but that works by accident. Negative numbers never match the digit part, so "-10" is dropped. I require exactly one colon and allow an optional leading minus. The key.length() + 3 offset still lands on the number, so the parsing code stays as it is, and only its comment needs updating.

I leave the odd character class inside the pattern alone. Long and then Double parsing already reject any leftover text that is not a number.

Tests should pin down several cases. A value filter "v*" must not match a record with a null value, and a key filter "k*" must not match one with a null key. A value filter of "*" must match any non-null value. A numeric range such as greater than -10 and less than 10 must accept negative values and must not be fooled when the key name appears as another field's string value. A case-variant boolean such as "True" would be worth checking as well.